The image tools suite has no coverage of the "edit" path from the image filters screen, where the user adds text, a date and a hand-drawn signature onto an imported image and saves it. Regressions there, such as a dialog that stops adding its sticker, a date in the wrong format, or a saved image that never reaches the filters list, would go unnoticed. I want an end-to-end test that drives this flow from the home screen through saving. It should check that the saved bitmap carries the signature, that the text stickers hold the expected strings, and that the filters screen picks up the edited image.

Today the test class covers gallery import, filters and the paid "edit PDF" entry from the reader options, but nothing opens the text editor from the filters screen. Tapping tvEdit there starts ImageTextActivity. Its toolbar offers tvAddText, tvAddDate and tvSignature. Text and signature both use a dialog built on LayoutDialogAddTextBinding, and the date comes from a DatePickerDialog. Done saves the result into FilesRepository.editingBitmap, and the filters screen is expected to read it back when the result arrives. I want one test that walks that whole path the way a user does.

I'll reuse the existing helpers: galleryFromHome(one).import(one) gives me the filters activity, AppDriver.awaitStarted catches the intent, and AppDriver.follow with an idle turns it into the editor instance. The dialogs aren't activities, so I'll get them with ShadowDialog.getLatestDialog(). For the text and signature dialogs I'll bind LayoutDialogAddTextBinding on the view found by R.id.clMain, so I can use its typed fields (etText, signaturePad, tvDone) rather than a chain of findViewById calls. For the date dialog I cast to android.app.DatePickerDialog, call updateDate(2024, 2, 5) and click the positive button. The month index is zero-based, so I expect the sticker text "05-03-2024". That pins down the day-month-year order and the off-by-one month handling.

The signature pad needs real touch input. I'll lay it out at 400 by 200 so it has a size, then send a down, move, up sequence across it with MotionEvent.obtain. I'll use a shared start time and step the event times so the stroke counts as a proper gesture. Without the layout call the pad would probably have zero size and ignore the events.

Checking the output under Robolectric is the tricky part. Its canvas records drawn bitmaps in the shadow bitmap's description but leaves no trace of drawText. So for the signature I'll assert that shadowOf(saved).description contains "Bitmap (400 x 200)", which matches the pad's size. For the two texts I can't look at pixels. Instead I'll read the private stickers list from editor.binding.stickerView with ReflectionHelpers. I'll filter it down to TextSticker and compare the texts in order against "Hello there" and the date. Reflection is brittle, but the list is the actual source the saved image is drawn from, and I'll say why in a short comment. The saved bitmap itself comes from Koin's GlobalContext, fetching FilesRepository.editingBitmap.

The last step checks the round trip. ImageTextActivity is launched for a result, but the test drives it in isolation, so I'll deliver the result myself with shadowOf(filters).receiveResult(request, RESULT_OK, Intent()). After idling, filters.imagesList[0].image should have the same width as the saved bitmap, which shows the filters screen reloaded the edited image. Width is a reasonable check because Robolectric bitmaps hold little real pixel data.

The new imports are ImageTextActivity, LayoutDialogAddTextBinding, Shadows.shadowOf and ShadowDialog. Everything else is written out with its full name inline, so the import block stays small. The idle waits of 500 to 600 ms between steps give the dialogs time to show and the stickers time to be added, using the same AppDriver.idle style as the other tests. No production code needs to change.